When the server's index response has an image or tab entry that lacks an expected key, such as the entry for the current language, the start screen restarts itself and can loop. It should show the "Server Error : code 0001" dialog instead, as it already does when the image array is missing.

Right now the image loop fills imageUrl, imageCategory and the other arrays, and the tab loop fills tabCategory. Each reads fields with getString, including strLang. When one of those lookups throws JSONException, the catch block calls getIntent(), finish() and startActivity(intent). The same server data will throw again on the next launch, so the activity probably just restarts over and over. onPostExecute already treats a null imageUrl as the server-error case and shows "Server Error : code 0001". So the simplest fix is to reuse that path: in both catch blocks, log the exception, set imageUrl to null and break out of the loop.

A failing tab entry still needs to null imageUrl, because imageUrl is the flag onPostExecute checks. I also update the comment above the loops to cover these cases. The test serves an image entry that has every other key and "ko", but no label for the current language. It should check that no activity is started next, so there is neither a restart nor the gallery, and that the dialog message is exactly "Server Error : code 0001".